The router's URL checks call Kotlin string helpers through internal multifile-part classes such as StringsKt__StringsJVMKt and StringsKt__StringsKt, and through their synthetic $default overloads. Those classes are not part of the Kotlin standard library's public Java-facing API, so the code is fragile and hard to read. The same pattern, along with stale imports, appears across other files in the project. The checks for http links and special pages (privacy setting, price setting, user tag edit, intimacy privilege level info) should behave exactly as before, but only through the public Kotlin string facade.

Router currently tests URLs in two places. In its main routing path, after UrlActionHandler has had a chance to handle the URL, it checks whether the URL starts with "http" and, if so, opens it through a VIEW intent. In tryRouteSpecialPage it tests, in order, for "/setting/privacySetting", "/setting/priceSetting", "/user/userTagEdit" (only when AppContextHolder allows tag editing) and "/intimacy/privilegeLevelInfo". Each check goes through StringsKt__StringsJVMKt.startsWith$default or StringsKt__StringsKt.contains$default, passing false for ignoreCase along with a bitmask of 2 and a null marker. That couples this Java code to the internal part classes and to a calling convention it has no reason to depend on.

I'll import kotlin.text.StringsKt and call startsWith and contains with ignoreCase passed explicitly as false. That keeps the current case-sensitive matching, which is also what the default would give. I'll leave the toFlutterPage$default calls alone. Those belong to this class, and changing them would mean changing its own method signatures, which is out of scope. The order of the branches matters: a URL containing several of these markers still goes to the first match. The negated privilegeLevelInfo check must keep returning false when the marker is absent.

Other files do the same thing, such as UrlActionHandler with startsWith, and the input and dialog code that uses indexOf and trim. They should move to StringsKt together, and I'll fix their mismatched imports while I'm there. A test should feed tryRouteSpecialPage each marker URL, plus one with different case, and confirm the return value and target page. It should also confirm that an "http…" URL still reaches the browser branch and that a mixed-case "HTTP" scheme does not.